The scroll listener on the location list, like the welfare coupon callbacks, sets view visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. Readers should see the intent directly in the calls, and the behaviour of the title, location and buy-oil views on scroll should stay exactly the same.

In onScrollChange, once getFirstVisibleItem on rvLocation is greater than 1, the listener shows titleCentertextview and hides tvLocation and tvBuyOil. It then sets the title to locationAddress when that is non-empty. Otherwise it falls through to the reverse state. All of this uses setVisibility(0) and setVisibility(8), and the comment's second sentence exists only to decode those numbers. I'll use the named View.VISIBLE and View.GONE constants instead. They hold the same values, so the behaviour doesn't change, and the "Visibility 0 is VISIBLE, 8 is GONE" note can go. This file already refers to View through View.OnScrollChangeListener, so the import is probably already there.

I'm keeping GONE rather than switching to INVISIBLE, even though INVISIBLE would preserve layout space. Changing it would shift the toolbar layout, and the goal is readability only. The same cleanup applies to WelfareCouponFetchCallback and WelfareCouponListCallback, which need an android.view.View import added. A test would scroll past and back across the threshold of index 1 and check that exactly the title, or the location and buy-oil pair, is visible.